The background open-ad preload in WeatherAlertManager's polling loop still checks the old ads.AdConfig switch and calls the parameterless loadAd(). The polled preload should follow the same ad-enable check and "start_ad" load path as the rest of the ad code, so the hourly refresh stays consistent.

Right now the loop task preloads an open ad only when conditions hold. Ad polling must not be blocked (b0_2.j0() false), the network must be available, the synced hour must be between 6 and 22 inclusive, and NetworkUtils.checkInterval must pass for the "[OpenAd-Load2-轮询]" tag. It then asks AdConfig.isAdEnabled("start_ad") and, if that passes, marks the request and calls OpenAdManagerHolder.getOpenAdManager().loadAd(). Around this, the ad code is being moved to the com.syvitia.android.weather.ad package, OpenAdManager's foreground checks now read ActivityTracker.foregroundNotified, and the Pangle bid adapters now record adUnitId. So this caller probably should not keep going through the old AdConfig and the generic loadAd.

I will switch the import and the enable check to AdManager.isAdEnabled("start_ad"). The load becomes loadAd2("start_ad", false), so the ad slot is passed explicitly to match the enable check. I read the second argument as a non-forced or background load, but I should confirm that. I leave the time window, interval tag and markRequested ordering as they are. A test should pin that outside 6–22, or when "start_ad" is disabled, nothing is loaded or marked, and that otherwise loadAd2 is called once with "start_ad" and false.